The file warmer has two failure modes. When mapping a file throws an IllegalArgumentException, the exception escapes and the warm run stops. When the plain read path hits end of file before the expected length, the loop never finishes. Both cases should log a warning and move on.

The mapping path catches IOException, logs it through FCCLogger.warning when the log level allows, bumps numWarns, and closes fic in the finally block. Mapping can also throw IllegalArgumentException, probably for a size or position the mapping call rejects, for example a file that changed size. That exception is unchecked, so it passes straight out of the method. I'll add a sibling catch that logs "Error mapping file" with ExceptionCauseFinder.describeCause and counts a warning, the same way the IOException branch does. The finally block still releases the channel. I won't catch Exception broadly, because that would also swallow real bugs.

In the read loop, offset grows by bytesRead. When fi.read(MBUF) returns -1 at EOF, offset goes down instead of up. If the file shrank below length, the loop then only exits through isShutdown(). Breaking out on a negative return fixes this. Tests should cover a file truncated during warming, which must end promptly, and a mapping IllegalArgumentException, which must add to numWarns without propagating.